The quick start custom items provider no longer builds against the current settings reader API, because its calls still pass the setting enum as an explicit type argument. It needs to compile again, and reading the custom quick start menu must behave exactly as it does now.

Right now `getCustomQuickStartItems` calls `settingsReader.getBool<ESetting>(...)` and `settingsReader.getList<ESetting, CustomQuickStartMenuItem>(...)`. The settings reader probably now fixes the key enum as a type parameter of the interface itself, as `ISettingsReader<ESetting>` does elsewhere. That leaves `getBool` with no method-level type argument and `getList` with just the element type, so those explicit arguments no longer match. The fix is to drop `ESetting` from both calls and write `getList<CustomQuickStartMenuItem>`. I could remove the type argument entirely and let the class argument drive inference. But the other call sites I'm updating, such as star codes, web tabs and PTT channels, spell out `getList<T>`, so I'll match them.

Behaviour must not change. A disabled `FeatureCustomQuickStartMenu` still returns an empty list. A missing setting still falls back to an empty `ArrayList`. The five-entry cap before filtering and the reversed order stay as they are. Tests should pin those cases, especially flag off and list absent both giving empty results.